The ConsoleResources locale bundles, German among them, compute CLASS_NAME through a hand-written lookup. It uses a cached static Class field and a helper that wraps Class.forName, with the base class named by a string. This is hard to read, fragile, and invisible to the compiler. The bundles should name the base ConsoleResources bundle directly, with the same resulting value.

Right now ConsoleResources_de sets CLASS_NAME with a ternary. If consoleResourcesClass is null, it fills that field by calling loadClass("com.syrerio.tec.wc.nls.ConsoleResources"), then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The scheme only works because consoleResourcesClass has no initializer. Static fields initialize in textual order, so an initializer there would overwrite the cached value. That ordering trap is why comments had to warn people not to touch the field. The base class name also lives in a string literal, so a rename or typo compiles without complaint.

A class literal, ConsoleResources.class.getName(), gives the same string. The reference becomes compile-checked, so the cache field, the helper and the comments explaining them can all go. A missing base class at runtime still fails as NoClassDefFoundError while this class initializes, so that behaviour holds. The key constants and the contents table stay unchanged. The sibling bundles (it, ja, zh_CN, pt_BR, fr, es, ko and probably others) carry the same pattern and need the same edit. Any comment that still mentions caching should be reworded. A test should pin down that each bundle's CLASS_NAME equals the base ConsoleResources class name, and that lookups still return the translated strings.